When two recipe Java steps name class files with the same file name but in different folders, the second step silently runs the class from the first. Each step should run the class from its own file. This matters because setups commonly keep same-named extension classes in separate folders.

Today MyClassLoader caches classes in file2class under the file's name, lower-cased, with no directory. A second file with the same name in another folder hits the cache and gets back the first class. Keying by the absolute file is the obvious correction, but on its own it only moves the failure. Each class is defined through super.defineClass on the one shared loader. Two files that both declare, say, Same would make that loader define the same class name twice, and it refuses to do that. So each file has to get its own fresh MyClassLoader to define and resolve its class. The shared instance stays as the cache, so a file that was already loaded is still reused for the rest of the run.

The null name still lets defineClass take the name from the bytes. A failed read still caches nothing. Keying by getAbsoluteFile instead of the lower-cased name also changes matching: where path case is significant, as on UNIX, names that differ only in letter case no longer share an entry, which is probably right. The class comment needs updating. A test should compile two Same.java files in separate folders that return true and false, and check that each Java element runs its own result.